After a parameter write, the cached device values in BGT60LTR11Endpoint are updated by an inline success check that can disagree with how the endpoint's common return-code handling judges the same call. The cache should follow exactly the outcome that handling decides, so it doesn't drift.

Right now writeParameterValues loads submitParamValues into verificationParamValues before calling setConfiguration. Inside the locked block, it copies them into deviceParamValues only if returnCode is non-negative and its low 16 bits are zero. After the lock is released, handleReturnCode judges the same returnCode separately. That gives two rules for success. If handleReturnCode accepts a code the inline test rejects, or the reverse, deviceParamValues ends up out of step with what the method reports. I want one rule, so I'm dropping the inline condition and loading deviceParamValues right after handleReturnCode returns. This relies on handleReturnCode probably throwing on failure, which I still need to confirm. If it only logs in some cases, the unconditional load would record values the device never took.

The load now happens outside the synchronized section. I need to check whether other paths read deviceParamValues under that lock. I'll also fix the comment about when deviceParamValues gets updated. A test should pin two things down. When handleReturnCode throws, deviceParamValues stays unchanged. When handleReturnCode accepts a code, deviceParamValues equals the submitted values, including any code with nonzero low bits that it tolerates.